On the electric ticket (coupon) screen, selecting coupons with the checkboxes goes wrong. If a user ticks a coupon, unticks it and ticks it again, that coupon is tracked more than once in the selection. When a row scrolls off and is reused for another coupon, its checkbox keeps the old checked state, so the wrong coupon looks selected. Each coupon's tick should follow that coupon alone, be held once however often it is toggled, and delete should remove exactly the ticked coupons.

Right now ElectricTicketAdapter makes a fresh click listener for each row on every bind, through ticketSelected(position, id). When a coupon is ticked, the listener adds its id to the ticketIds string and its position to positionList. When it is unticked, the listener strips the id out of ticketIds but leaves positionList alone. So tick, untick, tick leaves the position in the list twice. Nothing in the bind sets the checkbox state either. A recycled row view therefore shows whatever its previous coupon had, and the box no longer matches ticketIds.

My fix has two parts. On untick I remove the position from positionList as an Integer object, not as an index, so remove(int) doesn't drop the wrong element. In getView I set cb_ticket's checked state from ticketIds. I look for the id with the same "|"-delimited matching the listener already uses, so an id can't match part of a longer id. I'd rather read state back from ticketIds than keep a separate per-position boolean array, because ticketIds already holds what is selected. Keeping a second store would just let the two drift apart.

The test should log in, open the personal coupon list and tick the first box three times. Then getPosition() should equal exactly [0]. Next it rebinds that same row view for position 1 and checks the box is unchecked, then for position 0 and checks it is checked again. Finally it presses delete, waits for the list to shrink by one and confirms that coupon row 1 is gone from the stub database.